The view-model property `pendingText` actually records which step of the two-step user detail form is currently shown. Its name suggests unsent text, which misleads anyone reading the click listener, the host fragment or the back handling. It should be renamed to say what it holds, with no change in behaviour.

`AuthenticationViewModel.pendingText` holds the simple class name of the visible detail step. `UserDetailClickListener` sets it to `AddUserDetailSecondFragment` or `AddUserDetailFirstFragment` before `ft.commit()`. `UserDetailFragment` reads it in two places: to pick which step to restore when the view is recreated, and in `fragmentBackPress` to decide between going back to step one and leaving. Nothing about it is "pending" or free text, so the name hides its role. I'm renaming it to `shownDetailStep` and keeping it as a plain String. Turning it into an enum would be cleaner, but it would also touch the restore logic, which treats an empty value or `AddUserDetailFirstFragment` as step one and any other non-empty value as step two. I want this to stay a pure rename.

Every writer and reader has to move together: the listener, the host fragment's restore and back-press code, the comments that mention the property, and the declaration. I still need to search the project for any other use of `pendingText`, such as other screens or analytics. A test should check that after the listener navigates forward, a recreated view shows step two, and that back from step two returns to step one.